The score tables and menu screens still use raw ArrayList collections. That forces casts at every read and produces unchecked-type compiler warnings. The collections should be properly typed, so that what each list holds is clear and mistakes are caught when compiling.

Today LevelScoreTable.loadScores returns a raw ArrayList that it fills with MenuItem rows for "Level:" and "Score:". The level row also wraps getLevelText() in String.valueOf. That call is redundant if getLevelText already returns a string; I should confirm its return type before dropping it. The override has to follow whatever the abstract loadScores in ScoreTable declares. So ScoreTable, ResultScoreTable and any caller that iterates the rows need to agree on ArrayList<ScoreEntry>. MenuItem probably needs to implement or extend ScoreEntry for these adds to compile, and I still need to check that.

I am typing the score list as ScoreEntry rather than MenuItem. The table only needs a label and a value per row, so the return type should not tie it to menu navigation. The same cleanup happens alongside in the menu and pause screens, where lists become ArrayList<MenuItem> and their casts go away. A test should check that loadScores returns exactly two rows, Level then Score, and that the level text stays zero-padded, for example "07".